The microblog list adapters still pull image entries out of `getImages()` with explicit `(SBImage)` casts before calling `getMin()`. That implies the list is untyped, and it leaves noisy, fragile code in every adapter that shows the three thumbnail slots. The image lists should carry their element type so callers get a typed entry without casting. Then a wrong element type shows up at compile time, not as a runtime cast failure.

In this adapter each of the three thumbnail slots does the same thing. When `len` is greater than 0, 1 or 2, it tags the ImageView with the position string and wires a click listener that starts an activity. It then calls `ImageUtils.displayImageWithoutCheck3G` with `((SBImage) item.getImages().get(i)).getMin()`. The cast exists only because `getImages()` probably returns a raw or loosely typed list on the mblog result item. The fix belongs in that model: declare the images field and getter as a list of `SBImage`. Adding a typed helper here would leave every other adapter still casting, so it is the wrong place.

Once the getter is generic, the casts here become redundant, and I drop them for `item.getImages().get(0/1/2).getMin()`. The same change goes into the sibling adapters that index images the same way. The notice adapter's string image list also needs typing so its `(String)` casts can go. Setters, JSON parsing and any code that fills these lists still need checking, to confirm they really store `SBImage` and not some other type. The `len` guards and tag strings stay as they are. A test should load an item with three images and check that each slot receives that image's `getMin()` URL.